Printing a common receipt over ESC/POS with only data, template and printer name does nothing: the three-argument `printCommonReceiptESCPOS` creates a printer and returns without printing. Callers that omit a copy count get no output and no error. That call should print exactly one copy, the same as asking for one copy explicitly.

Separately, the receipt helpers that configure the ESC/POS, Bluetooth and USB printers still use accessor calls that no longer match how the printer classes expose data source, print items and line height. The network print call also uses the wrong argument name. All of these should build and print again.

The three-argument `printCommonReceiptESCPOS` only calls `ESCPOSPrinter()` and discards the result. There is also a four-argument overload whose `printCount` defaults to 1. A three-argument call resolves to the overload without defaults, so every such caller lands in the body that prints nothing. I want it to delegate to the four-argument version with a count of 1. Passing all four arguments explicitly selects that overload rather than recursing. I prefer delegating to duplicating the template loading, because it keeps one code path for ESC/POS receipts.

The printer classes now expose `dataSource`, `printItems` and `lineHeight` as Kotlin properties on `PrinterAbstract`. The old `setDataSource`, `setPrintItems` and `setLineHeight` calls in the ESC/POS, Bluetooth, USB and byte-data helpers therefore need to become property assignments. This is the same move `UsbPrinter` makes from `set_command`/`get_buffer` to direct `_command`/`_buffer` access. The `netPrint` call passes `portNumber =`, and the named argument has to match the parameter, which is now `port`. I still need to check that the declared type of `dataSource` accepts the `JsonObject` these helpers pass. If it does not, a conversion is needed.

Delegating is only worth it if `ESCPOSPrinter` actually sends something. Its `print` overloads and `printBitMap` are empty today. They are being filled in to build the buffer and send it `printCount` times over one socket connection. That connection is closed in a `finally`. The printer name is split on ":" into host and port. So when `ip` is empty and `print(printerName, printCount)` runs, a name without a colon would fail on the port lookup. I should probably check what names callers really pass on that path. A count of 0 or less sends nothing, which matches the USB `sendData`.

Tests should pin down a few things. The three-argument call produces the same output as the four-argument call with 1. The configured line height and items reach the generated bytes. `getByteData(printCount)` returns data without sending. The network path connects to the given `ip` and `port`.